Every calculator test checks its input errors with the same two-line pattern. It types values into the fields, then compares the expected message string to the toast raised by the calculate button. Across many test classes this is repetitive and noisy. Each rejected input should read as one clear assertion.

Right now each bad-input case in SztucDoWalcaTest.checksItsRules, and in its sibling tests like StozekTest, KolankoTest and SztucDoStozkaTest, calls Ekran.wpisz to fill POLA and then asserts that k.getString of the error resource equals Ekran.toast on the Oblicz view. The activity, the button id and the message id recur on every pair, and the string lookup plus the toast comparison are copied everywhere. I want one helper on Ekran, taking the activity, the button id, the expected string resource and then the field ids and values. It fills the fields, presses the button and asserts the toast text.

Passing the resource id rather than a resolved string keeps the getString call inside the helper. A varargs tail keeps the call sites in the same shape as wpisz. The surrounding checks stay as they are, such as the result list staying GONE, and so does the later wiersze assertion in StozekScietyTest after the cylinder message. Every test class using the old pair needs converting. Some tests expect a non-error message, such as the cylinder case in StozekScietyTest, and the helper should cover those too. The tests are the spec here. They must still fail when the wrong message appears.